The composable lambda class that switches on a kind value types its modifier values as ModifierChain, which is an unclear name for what is simply the Compose UI Modifier. Other screens are moving to the framework's own type names, such as Modifier and MeasurePolicy. This class should do the same so the code reads alike everywhere. Every branch that takes a modifier, and both constructors that accept one, should use the standard Modifier type. What each kind composes must stay exactly as it is today.

Right now ComposeLambda stores its arguments in generic fields: first, second, third and fourth. Each branch casts them back to concrete types. Several branches cast the modifier argument to ModifierChain. That happens in kind 3 (the focusable box), kind 12, kind 14, the branch that forwards three ComposerRef callbacks and a modifier to PanelComposables.actions, and the default branch that kind 21 falls into. Kind 3 also keeps ModifierChain on the results of UiHelpers.withFocusHandler and BookRowHost.materialize. The constructors for kind 21 and kind 3 take a ModifierChain parameter too. Nothing about that behaviour is wrong. The trouble is the name: ModifierChain hides the fact that these values are ordinary Compose modifiers. That makes this class read differently from files that already say Modifier directly.

The fix is a type rename in the casts, the locals and the constructor parameters, from ModifierChain to Modifier. I want this to be a pure retyping. The branch logic, the remembered focus handler, the box measure rule, and the order of startNode and the node setters all stay as they are. I am not building a wrapper or an adapter. Keeping ModifierChain as a second name for the same thing is the inconsistency I want to remove. In this file I leave MeasureRule alone. The row and box policy renames are happening in other files, and mixing them in here would blur a change that is otherwise easy to review.

Compatibility is the main risk. Casting first, second or fourth to Modifier only works if whatever callers store there really is a Modifier. I believe it is, but I should check every caller of the two constructors, since their parameter type is changing. Then there are the kind 3 helpers. UiHelpers.withFocusHandler has to accept and return a Modifier, and BookRowHost.materialize has to take the focused modifier and hand back something assignable to Modifier. If either still declares ModifierChain, it needs to follow along or the code will not compile. The same applies to PanelComposables.actions and to whatever kinds 12, 14 and the default branch pass their modifier into. I also need to check that this file can resolve Modifier. Other files in this change bring it in with an androidx.compose.ui.Modifier import, so I expect to add one here if it is missing.

Kind 21 is an easy case to overlook. It has no case of its own and runs the default branch, so its constructor and the default cast have to agree. Otherwise the mismatch would only show up at runtime as a ClassCastException. Kind 3 is the other sensitive path, because its fourth value is shared by the focus lambda and the content lambda. Only the modifier's type changes there, and that sharing stays the same.

To verify, I want the module to compile with no leftover references to ModifierChain in this class's signatures. I also want composition tests for at least kind 3 and kind 21. Those tests should check that the focusable box still gets its focus handler and lays out as before, and that the default branch still renders the podcast search content with the given modifier. Together they would catch any cast that no longer matches what the constructors store.